In LoaderHandlerCallback, the branch that either connects to the default server on start or opens MainActivity is hard to follow. It copies the loader into a local Activity variable and casts it back to ServerLoader to call its own methods. The code should be readable, with the same behaviour: connect to the default server when connectOnStart is set and one exists, otherwise open MainActivity.

In case 4, the callback declares `Activity a` and assigns `loader` to it in both branches. It then casts `a` back to `ServerLoader` to call `getDefaultServer()` and `connectToServer(defaultServer, true, true)`. It builds the Intent and calls `startActivity` through `a`. The round trip is pointless, since `loader` already has the type those calls need. The cast only exists because the local was declared as the wider type. I'll use `loader` directly throughout and drop the `android.app.Activity` import, which nothing else here appears to need. I'm not narrowing the variable's type instead, because a second name adds nothing.

Control flow has to stay exactly as it is. When `connectOnStart` is true and a default server exists, the `break` still skips starting MainActivity. When it's false, or no default server exists, MainActivity still opens and the case returns true. A test should pin down all three paths: flag off, flag on with a null default server, and flag on with a non-null one. It should check whether `startActivity` or `connectToServer` is called in each.